The transaction message classes register their layout fields through several differently named helpers. Some call `LayoutFields.add`, some `TxLayoutFields.defineField`, some `LayoutFieldRegistrar.register`, and all of them do the same job. That makes the message classes harder to read and compare, and it keeps more than one registration path alive to maintain. The participant record of COLABO2_SENDIENCE_R101 is one of the classes using a name that is going away. It should register its twenty fields through the single shared helper the other message classes are moving to. Its layout, field order, indexes and getter behaviour must stay exactly as they are.

`TX_COLABO2_SENDIENCE_R101_RES_REC1` builds its layout by calling `LayoutFields.add` twenty times, from `RCVR_USER_ID` through `JBCL_NM`. Each call passes the wire name, a Korean description and `mLayout`, and stores the returned int in a field such as `rcvrUserIdIndex` or `jbclNmIndex`. The comment above the block explains the contract. Fields are registered in declaration order, and the getters pass the returned indexes to the reader. The comment after the block says the superclass takes in `recvMessage` only once all twenty are registered.

The problem is naming, not behaviour. Across the transaction classes the same operation appears as `LayoutFields.add`, `TxLayoutFields.defineField` and `LayoutFieldRegistrar.register`. The other message classes are being moved to `LayoutFields.addField`, including the new chat sendience record, the profile R002 response and the sendience D001 request. This class has to follow them, or it stays the odd one out on a helper name that is being phased out.

A rename at each call site is the smallest change that does the job. I could keep `add` as a thin forwarding alias so this file needs no edits. That would leave two names for one operation, which is exactly what this cleanup removes. Using `TxLayoutFields.defineField` or `LayoutFieldRegistrar.register` here instead would only move the inconsistency somewhere else. So every call becomes `LayoutFields.addField` with the same three arguments in the same order. The wire names, the descriptions and the assignment targets all stay as they are.

The main thing to check is that `addField` has the same semantics `add` had. It should append to the given `TxRecord` and return that field's position, so each stored index still points at the same field the getters expect. The ordering must not change. The registrations stay in the same sequence, and `recvMessage` is still handed to the superclass only after the twentieth one, so the layout is complete when the message is read. I should also confirm that `mLayout` is a fresh record by the time the first call runs. The profile response relies on an assignment inside the first call's argument, but here the setup happens above the block and is not part of this edit. The long `RCVR_GB` description, with its commas and colons, is only a string argument and needs no special handling.

Beyond this file, I still need to find every remaining caller of `LayoutFields.add`, `TxLayoutFields.defineField` and `LayoutFieldRegistrar.register` in the other transaction classes. Once none are left, those helpers can probably be deleted, and the compiler will flag anything I miss. Whether `addField` itself already exists in `LayoutFields` or arrives alongside this work also needs a look before this file can compile.

A test should build this record from a representative response object. It should then assert that every getter returns the value under its wire name, with `RCVR_USER_ID` and `JBCL_NM` at the two ends and a middle field like `SENDIENCE_SRNO`. That pins down both the index mapping and the registration order. It should also assert that the layout holds exactly twenty fields and that their ids appear in declaration order. A reordering or a duplicated registration would then fail loudly instead of silently shifting which value a getter returns.